Several call sites cast a value to the type it already has, for example the result of findLog that is passed to replaceLog in EditFollowIndustryWithLogSync. These redundant casts clutter the code and hide what the types really are. Remove them without changing behavior.

In the error path of EditFollowIndustryWithLogSync, I look up the existing log with localStore.findLog(FollowIndustryLogEntity.class, industryId) and cast the result to FollowIndustryLogEntity before passing it to replaceLog. findLog takes the class token, so it probably returns the requested type generically, and replaceLog probably accepts that type. If so, the cast does nothing and only adds noise. I still need to check both signatures before I drop it. If findLog returns a raw or Object type, removing the cast would not compile, and I would keep it.

The same pattern shows up in the company and column log syncs, BasicErrorHandler, RefreshFollowArticlesTask and EditTopicTask, so I clean them together. In EditTopicTask the FollowKeywordEntity import becomes unused once its cast is gone, and I remove it. Behavior does not change, because a redundant cast throws only where the cast the compiler inserts for a generic return type would throw anyway. A successful compile and the existing tests are enough to confirm this.